Partial table reads don't work. The method that builds the partial-read frame takes a block number but never puts it in the frame, so the controller can't tell which block is being asked for. The block has to be sent right after the table number so that partial reads fetch the intended block.

Right now readTableMessagePartial writes the subcontroller, the M_READ_TABLE_PARTIAL directive and the table, then closes the frame with ETX. The blocknumber parameter is accepted and then ignored. So every partial request reaches the controller without any block index. The fix is to emit the block number through the same writer.write call used for the table, placed after the table and before ETX. That call probably applies the same byte encoding as the other fields, which keeps any CRC computed in ETX consistent. I'll also update the javadoc to say the block follows the table.

A test should pin the exact bytes. For subcontroller 1, table 5, block 2 and no CRC, the frame should be "02 81 A1 85 82 03", with the block showing up as 0x82 just before ETX. Callers should still get checked to confirm they pass the block they mean. The CRC variant probably deserves a look too.